The client's message parsing knows only a fixed set of message types, ending with camera messages. Messages the server sends with the type "stream" or "message" are not recognised and fall through to a plain empty message. Both should be parsed into proper typed messages so the app can act on them.

Models decodes a message in two steps. First it reads the type string and switches on it to pick a numeric modelId, with "camera" mapping to 4. Then a second switch on that id calls gson.fromJson with the matching class. Anything unmatched leaves the id untouched and ends in the default branch, which builds an empty MoveMessage. That is why stream and text payloads lose their content today. I am keeping the two-step pattern rather than restructuring it into a map of type to class. That would be cleaner, but it would touch every existing case for no gain here.

So I map "stream" to 5 and "message" to 6. Ids 5 and 6 then deserialize into StreamMessage and TextMessage. Both classes need to exist with fields that match the JSON keys, and whatever consumes parsed messages probably needs branches for them too; I still need to check where that code lives. Tests should check that each new type string yields the right class with its fields filled in, that an unknown type still yields a MoveMessage, and that the camera case is unchanged.